The simulated server puts a newly published loan straight into raising, and it only pays out a full loan when a test triggers the release by hand. A real back office first reviews a new loan and later releases a full one when its time comes. The fake server should move loans through these steps by itself, on a schedule. Tests should then check the app against that flow.

At present this test moves the loan along itself. It sets l.status to ServerState.LOAN_RAISING to stand for the passed review. After the bids fill the loan, it calls BillOps.release(state, l) directly, and only then opens PayBidActivity. Because of this, the app never sees the loan reach a step on its own schedule. I plan to give each loan a stepTime on the server, the time when the back office takes its next step. The test can then pull that time into the past with l.stepTime = 1, and the server should advance the loan the next time it is asked. Here that gives "raising" after the review and "released" once the loan is full.

This changes the order in the test. The release now has to happen as a result of the server call that launching PayBidActivity makes, so I launch the page first and check the borrower's balance of 10100 and the two schedule entries afterwards. Other tests need the same update. The borrow test should expect LOAN_AUDIT, with stepTime equal to time plus the review period. The bid test should expect stepTime to be fullTime plus the release delay.